The comments in the formation rune item still use old in-game names. The class doc calls it "陣法纏物卷", and the trajectory comment calls the base trajectory "倭金之心". The item and the base flying sword now use different names, "陣法卷軸" and "金色飛劍". The comments should match the current terms so readers aren't confused.

FormationRuneItem applies a flying-sword formation. Its Javadoc describes the item as "陣法纏物卷". Inside the use logic, a comment explains that if no trajectory enchantment is present, the base one is added, and it calls that base "倭金之心". The code right below that comment fetches ModEnchantments.FLYING_SWORD_GOLD. So the comment should say "金色飛劍" to match the gold flying sword it refers to. The class itself should be described as "陣法卷軸".

This is only a wording fix in comments. Behaviour does not change: lockOn, picked, gold, blue and voidTrajectory are resolved the same way. Other files are also part of this rename. The lang entries and the other item or enchantment comments probably need the same terms, and I should grep for the old strings to catch them. No test is needed here, since nothing executable changes. At most, I would check that the lang keys and display names stay consistent with these comments.